The dashboard's accounts tab has no test coverage for its liabilities figures or its savings-surplus tiles (last financial year, this financial year, last month, this month). Nothing checks that its footer total and those tiles are updated on the main thread. There is also nothing that catches a dialog appearing after a branch user moves from the dashboard to daily work before the dashboard's delayed first-run setup runs. I want tests that pin the expected figures and fail on any off-main-thread drawing or leftover dialog, so regressions show up.

Today the dashboard test logs in as admin, waits for the three dashboard feeds, and checks a slice of the accounts texts around "Mirpur Branch" ("225,000", "22,500", "247,500"). It then moves to the loans tab. It never reads the this-year liabilities list (`dashAccThisYearRv`) or the surplus tiles (`dashAccSurplusRv`). It also does not notice which thread updates the footer total (`totalBalanceBottom`) or the tiles. Code that loads data on a worker and writes to a view from that worker can pass a Robolectric test without anyone noticing. So the thread has to be observed directly.

I can't observe the thread from outside after the fact, so I hook into the fragment as its view is made. I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager with recursion turned on, because the accounts fragment is probably nested under the dashboard. I do this right after login and before `dashboardReady()`, so the callback is in place before `DashboardAccountsFragment` creates its view. In `onFragmentViewCreated` I attach a `TextWatcher` to the footer and an `AdapterDataObserver` to the surplus adapter. Whenever `Looper.myLooper()` is not the main looper, I record an entry. The list is a `CopyOnWriteArrayList` because any bad write comes from another thread. This keeps production code untouched. The other option, adding thread assertions inside the fragment, would put test concerns into the app.

There are two edge cases. `getAdapter()` is called inside the view-created callback, so this assumes the surplus adapter is attached by then. I still need to check that, or the hook fails with a null pointer. The observer also only overrides `onChanged`, so it catches `notifyDataSetChanged`-style updates but not ranged notifications. That is probably what the tiles use, but it is worth confirming. The footer watcher records the text, so a failure message says what was drawn off the main thread.

For the values, I wait until the surplus list shows eight texts, then check them in order: "500", "Last Financial Year", "1,050", "This Financial Year", "300", "Last Month", "750", "This Month". I also check that the third text of the this-year list is "396,200". The comment records the basis for these numbers. The liabilities come from liability ledgers' opening balances plus vouchers. The fiscal year for 2025-06-15 starts on 2024-07-01, which is what separates last FY from this FY in the fixture data. After those checks, the off-main list must be empty.

The second test covers navigation timing. The dashboard's first-run setup is scheduled about a second after its view is created. A branch login (`fo1`) that goes straight to daily work has already torn that view down by then. After `openDailyWork()`, I advance the paused main looper by two seconds with `idleFor`, which is past the delay, and assert that `messages()` is empty, meaning no dialog or message was left behind.

The only other changes are imports for `Looper`, `RecyclerView` and `DashboardAccountsFragment`. Nothing else in the test class needs touching, since `login`, `openDailyWork`, `texts`, `view` and `messages` already exist and are reused as they are.